The camera manager's background tasks are built against a Needle task library that is imported under the com.zsoltsafrany.needle package. Its UiRelatedProgressTask exposes its hooks only as single-letter methods: a(), b(), c() and d(). That makes the task classes hard to read and ties them to a copy of the library we want to drop. The code should compile against the regular needle package, and the tasks should override its normally named work, UI-result and progress callbacks. Behaviour must stay the same: the same requests, the same cancellation checks and the same progress reporting.

CameraManagerActionDataTask extends UiRelatedProgressTask and overrides three hooks. a() does the HTTP work and returns a CameraManagerActionDataResponse or null. b(Object) casts the result and, if the task is not canceled, logs and hands it to the CameraManager. c(Object) casts an Integer progress percentage and forwards it when the task is not canceled and cameraManager is non-null. pushProgress calls this.d(progressPercent) to publish progress. The class comment describes the hooks by these letters too. The letters carry no meaning, and they only match the com.zsoltsafrany.needle copy of the library.

The plan is to switch the import to needle.UiRelatedProgressTask and rename each hook to the library's own name. a becomes doWork, b becomes thenDoUiRelatedWork, c becomes onProgressUpdate, and d becomes publishProgress. The method bodies stay the same; only the names change, and the class comment gets rewritten to match. Keeping the @Override annotations matters. If any name is wrong for the new base class, the build fails instead of the method quietly never being called, which would otherwise lose results or progress.

Other classes need the same treatment. CameraManagerDownloadTask overrides the same hooks and calls d() inside its copy loop. At least one other class imports com.zsoltsafrany.needle.Needle and needs the needle.Needle import instead. The build dependency probably has to move to the regular Needle artifact as well, and I still need to search for any leftover letter-named calls. For tests, I want to check that a result reaches the CameraManager only when the task is not canceled. I also want to check that pushProgress values, including the 100 sent on DownloadOK, arrive through onProgressUpdate on the UI side.